The brand manual builders each append their last two GC entries through a shared helper, but they reach it under different package paths and method names: addTwoEntries, addPair, addTwoLinks, addManuals, and others. That inconsistency makes the catalog code hard to follow and hard to maintain. Every builder, including the Ravenheat one, should call one consistently named helper from the app package tree, with comments that match.

RavenheatManuals builds its list with a capacity of 50. That covers the 48 direct adds plus two GC entries. Those two, "GC No. 47 581 48" and "GC No. 47 581 49", both map to ravenheat/CS-80-90-gc-numbers.pdf and go in through ManualRegistry.addTwoEntries, which it imports from util. The sibling builders call what looks like the same operation under other names: addPair, addTwoLinks, addManuals, CollectionUtils.addLinks, and LinkLists.addTwoLinks. They import it from both util and app.util. I am settling on one helper, app.util.ManualRegistry.addPairs. I am keeping the existing argument shape instead of introducing a new signature, because every call site already passes the first pair, then the list, then the second pair. A pure rename avoids touching the order anywhere.

In this file I change the import to app.util.ManualRegistry and rename the call to addPairs. I also update the two comments that name addTwoEntries, so the capacity note and the call-ordering note stay accurate. The entries, paths, argument order, and the call placed before return all stay as they are. The old helper names probably need removing or pointing at addPairs, and any remaining callers still need a check. A test should pin down that listManuals returns 50 links, with 47 581 48 and 47 581 49 last and in that order, both mapped to the CS-80-90 PDF.